The email collection job needs to keep working with the reworked personal-info detail page. Its item count should still appear as the preference summary using the page's count wording, and its log line should use the same info-level call as the other collection jobs.

Right now `CollectEmailJob` counts entries under "collect_info_account_email" for the given day on the caller's dispatcher. It logs the result through `LogUtils.log`, then switches to `Dispatchers.Main` and sets `collectionNumPref?.summary` from `fragment.getItemCountText`. The display fragment is becoming a real `BasePreferenceFragment`, and it exposes the count wording as the internal `formatItemCount`. I still need to check whether `getItemCountText` survives anywhere. I'd rather not keep a thin alias for the old name, because that leaves two entry points for the same text. The device brand, device model, DUID, error-log and OS version jobs all get the same two renames, and the feedback updater gets the count rename, so every caller moves together.

Only the names change here. The query stays on the caller's dispatcher, the summary is still written on the main thread, and a null `collectionNumPref` still means nothing is written. The log text, including its stray trailing "}", stays as it is. `LogUtils.logInfo` probably logs at info level, but I should confirm it exists with the same (tag, message) shape. A test should check two things: the summary equals `formatItemCount` of the queried count after `collect()`, and a null preference causes no write and no crash.